A payments listener registered through IAPManager.setIAPListener before the SDK starts never reaches the payment module that init finds by class name. Apps that register early get no purchase callbacks. The listener should reach that module whether it is set before or after startup.

Today init walks the candidate class names, builds the first one it can through its no-argument constructor, calls init on it with the activity and stops. setIAPListener stores the listener in mListener so that an adapter passed later through setAdapter gets it. Its own doc comment admits the gap: init's adapter gets the listener only if it is set afterwards. So a listener set before start sits in mListener, and the adapter found by name never sees it.

The fix is to hand mListener to the adapter inside init, right after its init call and before the break. I guard on null so that an app with no listener yet leaves the adapter alone. I would rather fix this in IAPManager than make callers register only after startup, since the ordering should not matter and setAdapter already follows this pattern. Because the hand-off sits inside the try, a class that fails to build is skipped and never gets the listener. The doc comment on setIAPListener needs rewording. A test should make a module found by name succeed, set the listener before launch, and check that the module holds that same listener.